KeyStorage still reads and writes its key files through the old FileUtils helpers. Neighbouring support classes are moving off FileUtils onto the shared helper class in the p package. KeyStorage needs the same move so file I/O goes through one place and the old utility can probably be retired.

Today loadKey checks the key file with ensureFile. If the check passes, it returns FileUtils.readFileText(file). If not, it builds a key string through Cipher2 and stores it with FileUtils.writeFile before returning it. The save path also uses FileUtils.writeFile when ensureFile succeeds and logs an error otherwise. The only thing I want to change is which helper does the reading and writing. CertTrustManager, ConfigHolder and PayloadBuilder are already switching to the overloads on com.huawei.hms.scankit.p.m, so I use m.a(file) for the read and m.a(file, text) for the writes, keeping the control flow and logging as they are.

CertTrustManager and ConfigHolder cast to Closeable to pick the close overload. That matters because m.a also accepts an InputStream and a byte array. Here the arguments are a File, or a File plus a String, so I expect no ambiguity, but I should confirm m has exactly those overloads with String read and write semantics matching FileUtils, including its encoding. A test should check three things: an existing key file's text comes back unchanged, a newly built key is written and then read back identically, and the save path writes the given text.